The antivirus result screen's fragment refers to its binding class by a name that does not follow the layout it inflates. The layout is fragment_antivirus_result, but the fragment uses a binding called AntivirusResultBinding. Data binding derives a binding class name from the layout file name, so this one is out of step with that convention and likely out of step with what gets generated. Readers and tools expect the conventional name, so the mismatch is confusing and can break the build or the cast in onCreateView. The fragment should use the binding type that matches its layout, and behave exactly as before.

Today AntivirusResultFragment inflates R.layout.fragment_antivirus_result through DataBindingUtil.inflate with attachToParent set to false. It casts the returned ViewDataBinding to AntivirusResultBinding and stores it in the public field binding. After that, onCreateView copies the field into locals binding4 through binding10, and onViewCreated copies it into binding2 and binding3, each typed AntivirusResultBinding. Each copy goes through the same null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") before the views are used: bgGreen, statisticResultList, resultResultList, the title and the status text, the lifecycle owner setup, and the observers.

The problem is the type name. Data binding names a layout's binding class after the layout file, converted to Pascal case with "Binding" on the end. So fragment_antivirus_result should map to FragmentAntivirusResultBinding, not AntivirusResultBinding. As long as the fragment names the other type, the cast in onCreateView does not line up with the layout it inflates, and anyone searching for the layout's binding will not find it. I want the fragment to use the conventional name everywhere.

One option is to give the layout an explicit class attribute so the old short name is kept. I'd rather not: it hides the convention, and the rest of the project probably expects the default naming. Another option is to rename the layout file. That would ripple into every R.layout reference and into the resources, which is a much wider change for no gain. The cleanest fix is to keep the layout as it is and change the Java type everywhere it appears. That means the import from the bindings package, the field declaration, the cast in onCreateView, and every local copy in both lifecycle methods. The generated accessors the fragment uses, such as bgGreen, statisticResultList and resultResultList, come from the layout's view ids. Those ids are not changing, so the field accesses should stay valid under the new type.

Other files need a look at the same time. The binding class in the bindings package has to exist under the new name. Anything else that imports AntivirusResultBinding must move with it. That probably includes helpers like ObserverCallback or ResultCallback, if they reach into the fragment's public binding field. I'll search the project for the old name, and make sure no stale class with the old name is left that could still compile and mislead.

Behaviour is meant to be identical. I'm keeping all of these the same: the null checks and their "binding" message, the setLifecycleOwner(this) call, the slideUpIntoView calls, the 500 ms start delay on the animation, the animateTextColor call from white to colorTextDark, and the system UI flag change. The only runtime risk is the cast. If the layout somehow produced a different class, the cast would fail as soon as the screen opens. So the rename has to match what data binding really generates for fragment_antivirus_result.

A test should open AntivirusResultFragment and check a few things. onCreateView should return a non-null root, with no ClassCastException. The binding field should be an instance of the binding type that matches fragment_antivirus_result. statisticResultList and resultResultList should be reachable through it. A compile of the whole module is also part of the check, because any leftover reference to the old name will surface there.